If the clock setting is switched to None while the player is open, the clock can still appear when the controls show. It may also keep updating in the background. With None chosen, no clock should ever appear or tick, because the user turned it off.

In updateClockVisibility, the currently picked clockView is hidden before the mode is read. For mode 0 (None) the method returns without touching clockView, so it still points at the app-bar or always-on view from the last pick. The visibility listener installed through setOnVisibilityListeners only checks that clockView and the fragment's context are non-null. So on the next controls show it probably makes that stale view visible again and restarts its updates. The clockUpdater posted on controllerView is also never cancelled when the clock is hidden.

I'll clear clockView to null in the None case so the listener's existing null check does its job. When the old view is hidden, I'll also remove clockUpdater's pending callbacks so nothing keeps rescheduling. That is less intrusive than adding a separate "clock disabled" flag to the listener. The listener's comment should then say it does nothing while no clock is picked, not only before the first pick. A test should switch the pref to NONE and tap the video to show and then hide the controls. Both clock_appbar and clock_always should stay GONE throughout.